Checking in from a place's profile screen misbehaves. If a request fails before any reply arrives, the app can crash instead of reporting failure. One outcome returns a status code the rest of the app does not expect. And the refresh started before leaving the screen keeps its progress dialog and work going after the screen closes.

In the first background task, retorno is read in a finally block as retorno[0]. If the call throws before retorno is assigned, that read crashes the task. I will fall back to "-1" when retorno is null, because "-1" is already the failure value the code compares against elsewhere. In the other task, when retorno[0] is not "-1" the code returns "547". The code that reads these results probably expects "537", so the fix is to change the literal. I still need to check the handler that switches on these codes to confirm "537" is the right value.

After checkin, the code starts task.execute to refresh and then immediately moves to ConfirmaCheckinActivity, and this screen closes. The refresh's barraProgresso dialog is left attached to a finishing activity, and its results have nowhere to go. I will dismiss the dialog and call cancel(false) right after execute. I use false so an in-flight request finishes cleanly without being interrupted, and its result should then be dropped. I could skip starting the task at all, but that would also drop whatever the call itself does, so I keep it.

Tests should cover three cases: a null retorno returns "-1" without crashing, the second path returns "537", and no dialog remains after moving to ConfirmaCheckinActivity.